Our model classes, including the login model and the user, company, popup, message and welfare models, mark each field's JSON key with an annotation imported from `c.e.c.x.c_2`. It is unclear what that is, and nobody reading the code can tell which JSON library is meant to honour it. I'd like every field to carry Gson's own standard key-naming annotation, with exactly the same key strings as today. That way the mapping is explicit and recognisable, and server keys still bind correctly to fields. Field names, types and accessors must stay as they are.

Today `LoginModel` declares public fields whose names differ from the server keys, mostly by casing: `account` against "Account", `empNO` against "EmpNO", `isAcceptAgreement` against "IsAcceptAgreement". Each field gets its key from `@c_2("...")`, imported from `c.e.c.x.c_2`. What that annotation is remains unclear. If the parser doesn't treat it as a key name, the mapping fails quietly and fields come back null. The same pattern appears in `UserInfo`, `WelfareExInfo`, `NormalCompanyInfo`, `PopupModel` and `MsgModel`. Some of their class comments even refer to "c_2" as the mapping mechanism.

The fix I want is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2` everywhere, with the strings left untouched. I considered two alternatives. One is to rename the Java fields to match the keys and drop annotations. That would change accessor names and the Java-serialized field names, and these classes implement `Serializable` with fixed `serialVersionUID` values, so stored copies could stop matching. The other is a global capitalising naming policy. It looks tempting because most keys are upper camel case, but it breaks on the lowercase `canApplyBenifit`, `canContentApproval` and similar keys, and on `popCloseType` in `PopupInfo`. An explicit per-field annotation is the only option that keeps every odd key exact.

The edge cases are all about preserving strings verbatim. "canApplyBenifit" keeps its misspelling. "EmpNO" keeps the capital NO. The five `can*` keys stay lowercase. `ChangedCompanyId`, `CompanyId`, `OrgCompanyId` and `OriginCompanyId` remain separate keys with no fallback between them. The types don't move either: `orgId`, `positionId`, `recordId` and `roleId` stay `Integer`, and `loginLastTime` stays a raw String. Swapping the annotation doesn't affect Java serialization, because field names, types and the UID are all unchanged.

Several other things need updating. The other model classes that import `c_2` need the same swap. Their class-level comments should say @SerializedName instead of c_2. I still need to check that Gson is a declared dependency of the module. I also need to look at the shrinker keep rules: if fields annotated with `SerializedName` are not kept, names could change in release builds. Any remaining reference to `c.e.c.x.c_2` across the project needs a search, so that nothing still depends on it once these imports go away.

A test should deserialize a representative JSON payload into `LoginModel` and assert that each field is populated. It should include the lowercase `can*` keys, "EmpNO", the "Is*" flags and the numeric ids. It should also serialize a populated instance back to JSON and check that the emitted key names match the annotation strings exactly. A Java-serialization round trip would confirm that stored objects still read back. Similar small cases for `PopupInfo` ("popCloseType", boxed Longs left null when absent) and `NormalCompanyInfo` (primitive `select` defaulting to false when "Select" is missing) would cover the other classes.

I'll keep the change purely mechanical: annotation and import only, no reordering of fields and no changes to accessors. Reviewing it then comes down to confirming that every key string is identical. Any behaviour change beyond correct key binding would be a surprise worth investigating.